The server-timeout check in the recognition error handlers compares the error code against a bare 122 in several activities. Readers can't tell what 122 means, and the copies can drift apart. The timeout case should be named once in the HTTP error definitions and used everywhere.

In SlideToRightActivity, both error paths work the same way. Each handles an HTTP error, checks whether errCode equals 122 and plays SYS_HTTPERROR_NPAGETIMEOUT, and otherwise falls into the else branch. The comment there says 122 is a server timeout. BRMainActivity and BRBaseActivity contain the same 122 comparison in their onRecognizeFail-style handlers and their unthrottled siblings. The code already uses HttpErrCode.isHttpErr to classify errors, so the timeout code belongs on HttpErrCode as a TIMEOUT constant. I'm not adding a helper like isTimeout, because the simple equality test reads clearly once the value has a name.

TIMEOUT has to equal 122 exactly, or the timeout prompt silently stops playing. I also need to confirm that HttpErrCode is imported wherever these checks appear. The value should stay a compile-time int constant. A test should assert that HttpErrCode.TIMEOUT equals 122 and that isHttpErr(TIMEOUT) is true, so the timeout branch can still be reached inside the isHttpErr guard.